The game has no way to start: there is no launch entry point, and after the splash screen nothing appears because showing the menu does nothing. Running the program should show the splash, then open an 800×600 menu window that closes the application when shut.

Today Caller keeps a MainMenu field, frame, that is never assigned. splash() presumably runs the SplashScreen, but showMenu() has an empty body, and the class has no main method, so nothing launches the game. I will add a main that creates a Caller and calls splash() and then showMenu() in that order. Because showSplash blocks until the splash is disposed, the menu only appears once the splash is gone. MainMenu is added to a frame and given a preferred size, so it is probably a panel. showMenu() will build it, set its preferred size to 800×600, and place it in a new non-resizable JFrame with EXIT_ON_CLOSE.

Order matters. I pack the window before calling frame.init(), so the menu has its real size when it lays out, and I make the window visible last. I keep this in plain method calls rather than hiding it behind main, so a test can drive splash() and showMenu() directly. The test should check that the splash takes at least 1500 ms and leaves no SplashScreen showing. It should also check that the menu's window is showing, that frame is exactly 800×600, and that both components of frame.label are visible.